The GDPR consent dialog misbehaves in two ways. Opening ad settings again while the dialog is already up stacks a second copy on screen, when the earlier one should give way. And if the dialog cannot be shown at all, for example because the activity has already saved its state, the consent flow never reports that it is done. Callers waiting on that signal then hang. Both cases should leave exactly one dialog, or a finished flow.

In `ConsentManager.showConsentDialog`, a new `ZalteTorGDPRDialog` is created, and the code looks up any previous one with `findFragmentByTag(gdprDialog.tag)`. A fragment's tag is null until it has been added, so that lookup never finds the earlier dialog. The `show` call also passes `gdprDialog.tag`, which is null, so no dialog is ever stored under a usable tag. The fix is to use one fixed tag on the dialog class, both for the lookup and for `show`. I still need to check whether such a constant already exists. The alternative of keeping a reference to the last dialog would go stale across activities, so a fragment-manager lookup by a fixed tag is cleaner.

The second problem is the catch around `show`. It only prints the stack trace, so `onDone` depends on a dismissal that will never happen. I'll call `notifyDone` in that catch. The callback still fires only once, because a dialog that failed to show is never added and cannot dismiss itself.

In AdsTest I'll pin both behaviours. Clicking ad settings a second time while the dialog shows must leave exactly one `ZalteTorGDPRDialog` among the fragments. Calling `showConsentDialog` on a paused and stopped activity must invoke `onDone` exactly once.